When a preload page fails to load, the preloader skips ahead in the error handler. The same page's later "page finished" callback then advances the chain a second time, so the next entry gets skipped or marked wrongly. A failed page should move the chain on exactly once.

Today the error callback logs the failure and increments currentLoadPosition.element without marking the entry loaded. It then continues with the next entry if the position is still below webPreloadList.size. A WebView usually still fires onPageFinished for a URL that errored. That handler treats the callback as a successful load of whatever entry currentLoadPosition now points at, and advances again. So one failure consumes two positions and can mark the wrong entry as loaded.

I'll remember the failing URL (p3) in a field when the error fires. In onPageFinished, if the URL matches, I clear the field and return early. Matching on the URL rather than a plain boolean keeps a finish for a different page from being swallowed. Clearing it after one match lets a later, genuine load of the same URL count normally. A test should simulate an error followed by finish for the same URL and assert the position advances by only one.